The shop screen tests cover the product detail screen once it is already open, but nothing checks how a shopper usually gets there: tapping a product in the ranking list on the main screen. If that tap stops opening the detail screen, or opens it for the wrong product, the suite would still pass. I want a test where a logged-in user taps the "Field Jacket" row in the main screen's product ranking and the detail screen opens showing that product, with its follow button ready to use.

The existing tests in ShopScreensTest probably reach ProductDetailsActivity directly and then check pin/unpin and similar behaviour. The route from the main screen into the detail screen goes untested. The main screen is built from fragments. A RankingTabFragment sits in its fragment manager, and that fragment hosts a ProductRankingFragment in its own childFragmentManager. The ProductRankingFragment exposes its list through getRecyclerView(). So the test has to walk that nesting to reach the list. I use filterIsInstance plus single() at each level, so that a layout change that duplicates or drops either fragment fails loudly instead of picking the wrong one.

Rows load asynchronously from the test environment, so I poll with waitUntil until a child view's texts contain "Field Jacket" before tapping. I tap the matching child, not a fixed position, because ranking order is data-driven and a position would be brittle. The existing open helper can capture the launched ProductDetailsActivity. Its StoreDetailBinding then gives me stateView.optionText and followButton. I again wait until the text reads "Field Jacket" and the follow button is enabled. Checking both confirms that the right product was passed through and that its detail finished loading. A bare check that the activity started would not prove either.

For setup I log in with AccountTestSupport as the other tests do, and launch the main screen through DiscoveryTestSupport.openMain, which needs a new import alongside the two fragment imports. No production code changes.